Several UI tests, such as the settlement-centre and news-notice list tests, each spell out the same steps to make a SmartRefreshLayout load-more fail with the server down and wait for the footer to hide. Make this a single reusable test step so the tests stay short and consistent.

Right now MoneyTest and MarketingTest each open their own TestServer.offline block. Inside it they call autoLoadMore on the layout and assert, through waitUntil, that the last child (the footer) becomes View.GONE. The block is copied word for word, so any change to how a failed load-more is detected has to be made in each copy. I'll move it into TestServer as failLoadMore(more: SmartRefreshLayout), built on the existing offline helper. That keeps the server being restarted on its old port in a finally, even when the assertion fails.

The helper needs imports for View, SmartRefreshLayout and assertTrue. The two call sites then become one line each. After it, each test still does its own recovery step, which is autoLoadMore or searchNews followed by its data-size check. The failure check stays exactly as it is: waiting on the last child, so behaviour does not change. There are probably more tests with this same block, and they still need a look.